Several game screens each carry their own copy of the "game data was lost after the process was killed, go back to the main menu" check. The copies are written slightly differently and log different messages. The check should live in one shared place, so every screen behaves the same and future fixes happen once.

Right now ListingVerbsActivity.onCreate checks two cases. One is getLessonCount() == 0 with twoLevelMenuEnabled off. The other is getLessonTopCount() == 0 with it on. If either holds, it logs a warning, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. ListingActivity, ListingLogo2Activity, PexesoActivity, GameSelectionActivity and ScoreActivity repeat the same logic. Some read mGameDef and some read GameDefinition.getInstance(). Two rely on && binding tighter than ||, and GameSelectionActivity logs a shorter message. I want one helper, restartIfGameDataLost(TAG), that returns true when it has redirected. Callers keep their existing else branch as if (!restartIfGameDataLost(TAG)).

GameSelectionActivity and ScoreActivity extend BaseAbstractActivity, not GameAbstractActivity. So the helper probably belongs in BaseAbstractActivity, provided GameAbstractActivity inherits from it, which I still need to confirm. The helper should read GameDefinition.getInstance() itself, not mGameDef.

Where Log becomes unused, its imports go. GameSelectionActivity still needs its early return after a redirect. A test should pin down the following:
- With empty lessons in either menu mode, the main menu starts and the activity finishes.
- With data present, nothing happens.
- An empty lesson list in the mode that is not active does not trigger the restart.